Several view classes import BaseQuickAdapter's OnItemClickListener under import aliases such as ItemClickListener, HostCallbacks or PageLifecycleListener. Some of these aliases look like unrelated project types, so readers misjudge what a class implements. Each type should appear under its real name so the class headers read plainly.

In SceneVideoStudyView the BaseQuickAdapter OnItemClickListener comes in under the alias ItemClickListener, and the class lists that alias among its supertypes. Here the alias is only a shortening. In sibling views the same interface is aliased as HostCallbacks or PageLifecycleListener, and those names look like other project callbacks. Elsewhere ContextCompat becomes ContextDrawables, and LoadMoreModule becomes LoadMoreModuleProvider. I drop the alias and implement OnItemClickListener by its real name. This changes no behaviour, since an alias is purely a compile-time name.

Aliases that carry a real meaning, such as StudyBreakHintListener imported as PlayerStateListener, I leave alone in this pass. I still need to check that no other OnItemClickListener is imported into the same file, because that would make dropping the alias a name clash. Every use of each old alias across the touched files has to switch to the real name, including `is` checks and static calls. A clean compile is the real test here. No new unit test is needed.